The co-op screen loses its music control when the activity is recreated: after a rotation or rebuild the music button no longer reliably drives the bound music service. Also, in co-op, each move that is written to the server should reset the moves-before-disconnect count, so two players can keep moving past the configured limit.

In this screen, HallOfFameScreen, the activity holds an anonymous ServiceConnection. In onServiceConnected it sets serviceBound and stores the MusicService taken from the GameServiceBinder. In onServiceDisconnected it clears both. InvitationsScreen has the same block, and PlayScreen has an almost identical one. So each screen repeats the same binding logic inline, and each anonymous class implicitly captures its activity. I am moving each connection into a small named class that receives the activity, here HallOfFameServiceConnection(this), and writes the same two fields back. The binding behaviour stays the same. The ComponentName, IBinder and GameServiceBinder imports then have no use in this file and can go.

I keep a separate class per screen rather than one shared class. The fields being written differ by screen: PlayScreen uses gameMusicService, while this screen uses musicService, and a shared class would need a common interface. Those field assignments, and the package-visible access they probably need, still need a look in the new class. In PlayScreen, the empty CompletionListener is replaced by a listener that resets the move count. Tests should check that the music button toggles volume, that volume survives recreate(), and that moves continue past max_moves_before_disconnect.